Some names in the PIX4 display implementation hide what they mean. The shopping-list renderer calls its vertical-position counter "teste". The handler's constructor takes a parameter with the same name as the weak-reference field it fills. The code should read clearly for whoever maintains it next, and its behaviour must not change.

In IApresentaListaCompras, the local "teste" starts at 80. It is passed as the y coordinate to IApresentaTextoColorido for each product row and goes up by 28 per row, so it is really a vertical position. Renaming it posY fits the posY parameter naming that the drawing code probably uses elsewhere. In NoLeakHandler, the constructor parameter "wf" shadows the field "wf". It works only because of the "this." prefix and is easy to misread. Calling the parameter "dono" (the owning ImplementacaoPIX4) makes the field/parameter difference obvious.

I am not renaming the field, because the handler's other code probably reads wf and would all have to change with it. These are pure renames with no effect on logic. The same cleanup is happening in related classes, such as tcontext becoming contextoActivity in PIX4. No new test is needed beyond checking that the list still draws at the same offsets and the project still compiles.